Loading layouts and other views are hidden with setVisibility(8), and comments have to explain that 8 means View.GONE. These raw magic numbers are hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the code explains itself without those comments.

In PaymentConfirmFragment, the popup-menu setup ends by hiding loading_layout with setVisibility(8). The comment above it starts by saying "8 is View.GONE" and then notes that the layout is hidden only once all three menus are set up. The integer works at runtime, since it is the value of View.GONE. It still forces readers to remember Android's visibility codes, and it needs a comment that can drift out of date. I'm replacing the literal with View.GONE and removing only the number note, keeping the point about the three menus. Behaviour is unchanged because the constant has the same value.

The same pattern shows up across many fragments and callbacks, including the earlier loading_layout call in this same fragment. Those get the same treatment, and files that lack it get an android.view.View import. This file probably has that import already, since it uses View for getView(), but the import list still needs a check. No test can tell the constant from the literal, so compiling is the real check.